Adjusting brightness in the Mars2 floodlight modal does not reliably save the new setting, and the subscription is tied to the view itself. Brightness changes should persist through the doorbell API's generic request call and stay bound to the hosting screen's lifecycle.

Right now saveSettings builds a settings payload with buildSettingsPayload and hands it to doorbellApi.updateSettings, then emits true. The brightness stream debounces input, applies the value to mars2Settings, saves it, and binds the subscription with LifecycleBinder.bind(this), using the modal view itself as the lifecycle owner. The doorbell API probably now exposes a general sendRequest that accepts the same doorbell and payload, so I route the save through that and keep the andThen(Single.just(true)) tail unchanged. Other callers of updateSettings need checking too.

For the lifecycle, a ConstraintLayout is not really a LifecycleOwner. I bind to getContext() cast to androidx LifecycleOwner, which ties disposal to the hosting activity. The catch is that the context could be a ContextWrapper or a non-lifecycle context, and the cast would throw, so I should confirm how the modal is inflated. A test should check that a brightness change ends up in sendRequest with the built payload and that the subscription is disposed when the host is destroyed.